The installment action handler serializes the plan into the fragment arguments through an unclear helper, `W7.i_2`. The rest of the app is moving to Gson for the same job. The plan string should be produced by the shared JSON library, so the code is readable and consistent across screens.

In `InstallmentActionHandler`, after the `plan` null-check, the handler builds a Bundle and stores the plan under "plan" as a string from `new W7.i_2().g(plan)`. The name says nothing about the format. The nearby comment says the plan travels as a string rather than a parcelable, but it also names that opaque helper. Other call sites, such as `EmailUpdateConsumer`, `MultiActionHandler3` and `TransferResultActions`, are switching the same helper, or the `JsonMapper` wrappers, to Gson. I want this one to match instead of keeping a one-off path.

The fix is to call `new Gson().toJson(plan)`, import `com.google.gson.Gson`, and update the comment. The transaction-date branch stays as it is. The receiving screen parses the "plan" argument, and its reader still needs a look so it agrees on the format. A test should round-trip a plan through the bundle and check that its fields come back intact.